The brightness-slider code reads wrong. The orientation flag is named the opposite of what it holds: it is true for the left-to-right track and false for the top-to-bottom one. The builder and the field that hold one slider use plural names. Readers can easily "fix" a correct value into a real bug. Names should match what the code does, with no change in behaviour.

In the first branch, the builder sets the channel's gradient from channel.left to channel.right along channel.top and places the knob at margin + w. That is a horizontal track, yet it sets the local `vertical` to true. The else branch builds a top-to-bottom gradient and sets it false. The boolean goes to GradientSlider, whose setValue branches on a `horizontal` field, so the value is right and only the name is inverted. I keep the values exactly as they are and rename the local to `horizontal`. Flipping the values to match the old name would swap the axis the thumb moves on.

The builder returns one GradientSlider, so the plural method, local and Harmony field names get singular forms. Every caller has to follow: Harmony's constructor and draw, and the many ColorWheelView uses in setValue, getValue, contains and select. Harmony subclasses probably need a look too. While I'm here I'm tidying nearby misleading code. setValue's oddly named parameter becomes `value`, and I'm dropping its unused `fraction` computation. MonochromaticHarmony's `brightnessScale` scales saturation, so I'm renaming it for that. A test should show that the thumb still moves along x in one layout and along y in the other after setValue, with getValue round-tripping.